When a pairing code is answered with a wrong code and the pen manager is then disconnected, an error appears to escape to RxJava's global error handler instead of being handled quietly. Disconnecting after a failed half-MAC pairing attempt should report no stray errors, and a test should guard against this.

In BangBangPenManagerTest, connectHalfMac(app, "1234") already returns TryConnectHalfMacResultSuccess and binds the MAC. The unmatched case, with a code like "9999" that gives TryConnectHalfMacResultNotFount, followed by disconnect(app), is not exercised. My suspicion is that disconnect tears down a stream or subject that some pairing pipeline still listens to, or that it disposes something after its observer has finished. That would send an undeliverable exception to RxJavaPlugins instead of failing the blockingGet. Such an error never breaks an assertion on the returned result, so only a global hook can see it.

I will install an error handler through RxJavaPlugins.setErrorHandler that collects every Throwable into a list. Then I run the not-found pairing and the disconnect, and assert that the list is empty. The handler is reset to null in a finally block so it cannot leak into other tests. Comparing against an empty list means a failure prints the actual exceptions. If the test turns red, the manager's disconnect path still needs a look.